When the network is unavailable, or a request fails, on the splash screen, the user ends up stuck. The progress dialog closes and nothing follows. Even after the user fixes connectivity and confirms in the check dialog, startup does not resume. The splash screen should offer a retry and restart its startup flow once the network is back.

In SplashActivity, the check dialog's button handler calls checkNetWorkStatus(). When that returns true, it only dismisses mCheckDialog. Nothing re-runs the startup work, so the activity sits idle on the splash screen. The two failure callbacks have the same dead end: on the UI thread they dismiss mProgressDialog if it is showing, and then stop. The user gets no way to retry.

I'll call createCheckDialog() at the end of both failure paths, right after the progress dialog is dismissed, so the user is prompted again. In the confirm handler, after the dismiss, I'll call recreate(). That restarts the activity's normal lifecycle, which probably repeats the startup requests without my having to pull that logic into a separate retry method.

A few edge cases need a look. If a failure fires while a check dialog is already up, a second dialog could stack on it. recreate() on a finishing activity should be harmless. A test should fail the request, confirm the dialog appears, then restore the network and check that the activity recreates and continues.